Decomposing a network that has node groups or conditional linear Gaussian nodes does not work reliably. Node copies still refer to group names that the new network lacks. Gaussian parameters can end up on the wrong discrete row when the copied variables sort in a different order. Decomposition should keep groups and put each row's parameters back in the right place.

Right now the Decomposer builds a fresh Network with only the name and description, then copies the nodes. Those copies keep their group memberships by name, but the new network never gets the NodeGroup objects, so the names point at groups that are not there. The fix is to copy every NodeGroup across before any node is added. The Unroller creates its new network the same way, so it needs the same fix.

The second problem is in the CLG copy loop. The iterator is given the old table's value for row i, and `getRow()` is then used as the index into the new CLG. I think `getRow()` is not the row in the destination table's own sorted order, and that matters when the new variables sort differently. One likely trigger is nodes added in a different order from the order they were created. The NetworkUtils copy has the same flaw: it writes `setMean`, `setCovariance` and `setWeight` at source index i. All of these should use `getTableRow()`. A test should copy a network whose discrete parents sort in swapped order and check that the mean and variance for a given pair of states, such as (a1, b1), survive the copy. It should also check that the group is still present afterwards.